When a user logs a schedule item such as an oil change from the Service tab, the matching procedure page in that car's manual says nothing about it. The manual page should show when that procedure was last done, so the manual reflects real maintenance history.

The test in ManualsAndMessagesTest already opens Manuals and the Volkswagen Golf Mk7 manual and checks its description, but nothing connects the manual to service logging. A user who logs an item from the Service tab, which is the manual's procedure done in practice, sees no trace of it on the procedure page. The product code still needs a look, but the procedure page probably has to resolve its matching schedule item and render a "Last done " line from the most recent log. Matching should go through the schedule item that corresponds to the procedure, not a loose text search over log notes, because a text search would break as soon as wording differs.

The test should extend the existing flow. Go back out of the manual, open "Log", tap "Check" to record the item, go back, reopen the Golf Mk7 manual, open "Change the engine oil and filter", and assert that the screen contains "Last done ". The assertion should not pin a date, because the date depends on when the test runs. Two edge cases need care in the product code. A procedure that has never been logged should show no line rather than an empty or bogus date. When an item is logged more than once, the page should show the latest entry.